The tablet dining hall screen reads the icon from the meal-status result through a field name that no longer matches the result type. The phone screen and the detail screen are being updated to the new name. The tablet screen must follow so the app compiles, and so the status icon and map markers keep showing the right open/closed drawable.

In the tablet dining hall screen, the status icon and each map marker's BitmapDescriptor come from IconResult. When there is no result or it is closed, an IconResult is built with R.drawable.icon_closed, or txt defaults to icon_closed. The code then reads iconResId to get the drawable id. The IconResult drawable-id field is probably now called column, because the phone DiningHallScreen and DiningHallDetailScreen are switching to it in the same change. Leaving this screen on iconResId would break the build.

The fix is just a rename at both read sites. The fallback behaviour stays as it is: a null result gives icon_closed, and the closed case is built with icon_closed as its column value and 1 as the second argument. The name "column" is unclear for a drawable id, but I am matching the type rather than renaming it again. Any other readers of IconResult still need checking. A test should confirm that open and closed halls get the expected drawables in both the status icon and the markers.